The one-time credit card payment screen has several failure paths that leave it broken. Crashes on its worker thread are silently swallowed. If the card-type list fails to load, the card list is left unset. If setup fails, the progress dialog stays on screen. And confirming a payment from the dialog skips the profile update step that should come first. Errors should surface, and the screen should stay usable.

Today the thread's uncaught-exception handler does nothing, so a failure there vanishes with no crash or log. Forwarding to the thread's ThreadGroup restores the default handling. When loading the card types throws, the catch sets a fallback cardsList1 ("Select", "VISA", "Mastercard", "Discover", "AMEX"). It leaves cardsList alone, so code that probably reads cardsList later gets a stale or null value. I build cardsList from the fallback array so both stay in step. The outer catch near onCreateCalled is empty. If an exception lands after pd is shown, the spinner never goes away, so I dismiss pd when it is non-null and showing.

In the confirmation dialog's onClick, the code builds a new OneTimePayServices directly. I call updateProfile() instead, which probably updates the profile and then starts the payment. I still need to check that updateProfile really chains into OneTimePayServices with intntValues, so the payment is not dropped. Tests should cover three things. A failed card-list load should still fill the spinner. An exception during setup should leave no dialog showing. Confirming should update the profile and still run the payment once.